The method that replaces a single line of a file under /sdcard/evlevik and writes the result back is named loadData2, which suggests it reads data. That misleads anyone reading the message handler or the method. It should carry a name that says it writes a line, with no change in behavior.

Right now message case 8 in the handler unpacks a String[] from msg.obj and an int from msg.arg1, then calls loadData2(ad, line, str). From its doc comment, that method copies the file named by ad into a temporary imsi.txt. It replaces the given line with str, leaves the copy unchanged if the line is past the end, and writes every line back with CRLF. So it is a write operation, but its name reads as a second loader sitting next to the real load and save methods. That is the whole problem. Nothing in the logic is wrong.

I'll rename it to saveLine, which matches the existing saveData naming and says it is a line-level write. The only caller I know of is case 8 in the handler. I'll check the project for any other callers, including reflection or string-based lookups, because the Unity side probably talks to this activity by message code rather than method name. The body, the message code and the argument order stay as they are. A test only needs to confirm that case 8 still replaces the right line.